When the user request or the account info request comes back marked successful but with no payload, the worker thread crashes. It reads the user id, or the account fields, off a null object. Both handlers should tolerate a missing payload and still post their message normally.

In the user request handler, the success branch sets response.obj to userResponse.payload and then writes userResponse.payload.userId into AppConfig2.userId before the message is posted. If the server returns success with a null payload, that dereference throws on the worker thread, and the handler never gets its message. The account info path has the same problem. It passes response.data to PhoneUtils.applyAccountInfo and copies openState and configValue into AppConfig2, all unguarded.

I'll guard only those side effects. The user id gets a null-safe let, and the account block gets a null check around all three calls, so none of them runs on partial data. response.obj is still assigned the payload, null or not, so the handler probably needs a look to confirm it copes with a null obj. When data is missing, AppConfig2 keeps its previous values. A test should feed each endpoint a success response with a null payload and check that no exception is thrown, the message is still delivered, and AppConfig2.userId, superShowState and configValue stay unchanged.